The public conversion helpers no longer compile against the reworked internal types. The internal set of errors is now wrapped, and the `toHtDouble` conversion is an extension function instead of a plain function. The location and error mappers need to line up with this again so that the SDK builds and keeps the same public results.

Right now `DraneTecLocationError.toDraneTec_LocationError` calls `.map` directly on `hTSetDraneTecError`, as if it were a plain collection. `DraneTec.Location.toDraneTecLocation` calls `toHtDouble(latitude)` as a free function. Elsewhere the internal wrapper types now hold their contents in a `.value`, the same way `getErrors().value` is used in `DraneTec.errors`. The conversions in the `com.dranetec.sdk.android.types` package are receiver-style extensions, such as `this.value.toHtDouble()` in `toHtJson`. So both call sites are out of step with that.

The fix is small. I unwrap with `.value` before mapping each error through `toDraneTec_Error()` and collecting into a set. I call `latitude.toHtDouble()` and `longitude.toHtDouble()` as extensions. I keep everything else as it is, so `LocationError.Errors` still gets a `Set<Error>` and the other branches are unchanged.

This file probably needs an import for the extension unless it already sits in a scope that sees it. The other `toHtDouble`/`toHtList` call sites across the module probably need the same treatment, which still needs a look. A test should map an `Errors` value with several entries and check that the resulting set matches. It should also round-trip a `Location` and check that latitude and longitude come through unchanged.